When a recorded file is loaded into the bottom player, tapping its play/pause button needs to work as a toggle, and the button's icon has to match the current state. Tapping once should show the play icon. Tapping again should show the pause icon. Without this, users cannot tell from the player bar whether a recording is playing or paused.

The test for pushing recorded settings already loads a recording into the bottom player, view_layout_player_bottom. It checks the title "Song a" and that the seek bar's max equals the recording's duration of 60000. It never exercises view_button_play. I want to cover what the user actually sees after playing. The first click should leave the button showing ic_play_arrow_cool_grey_two_24dp. After the main looper idles, a second click should show ic_pause_cool_grey_two_24dp. The state change is probably posted, and I don't want the second click to race it, which is why I call idle() between the clicks. The production side of the toggle and icon updates still needs a look so that it behaves this way.

To read the icon, I'll add a small helper that takes the ImageView's drawable and asks Robolectric's shadow for the resource it was created from. This compares resource ids directly and avoids comparing drawable instances. The checks go before the delete flow so the rest of the test stays the same. In the base class, the service is now destroyed after the activity controllers are torn down, so activities don't outlive their service during teardown.